The cashier totals statistics list attaches a new currency-symbol listener to the database every time a row is drawn. Scrolling piles up listeners that are never removed, wasting work and memory. Each row should hold only one listener, for its current bind.

In ArrayAdapterStatisticsCashierTotal, getView builds ExtraChargesRef and calls addValueEventListener on its CurrencySymbol child on every bind. Nothing removes that listener, so each recycled or redrawn row adds one more persistent subscription. Each of them keeps writing XCurrencySymbol for as long as the adapter lives. The same pattern appears in several sibling adapters, so I want one shared fix rather than per-adapter bookkeeping.

I am adding a small package-private RowListeners helper. It is stored in the row view's tag, and RowListeners.of(row) releases whatever that row kept from its previous bind before handing out a fresh set. Here I call RowListeners.of(ListItemMenu).keep(...) with the same listener body. Keying off the row view suits recycling better than a single adapter-wide listener, because ArrayAdapterTables attaches a listener that depends on the item. One thing needs a look: the row's tag must not already be used for something else, such as a view holder. A test should bind the same convertView repeatedly and check that only one listener remains on the CurrencySymbol query.